The inventory menu can keep an item selected even when the shown unit no longer holds it. This happens with an item picked in battle, or with the item of a unit that has since been removed, and the menu then still offers actions such as Sell for that item. The menu should only treat an item as selected while the shown unit actually carries it. Separately, the column widths of the equipped-items table come out uneven.

When the inventory menu rebuilds, it adds the unit table and the sub table. Then, if `currentItem` is non-null, it builds the detail lines and the action buttons. Nothing checks that `currentItem` still belongs to `selectedUnit`. A stale item, for example one set during battle or one held by a unit removed through the unit menu, still gets Sell and the other actions. The simplest fix is to clear `currentItem` during the rebuild whenever `selectedUnit?.inventory` doesn't contain it. That covers a null unit too, because the comparison against `true` fails. Doing it at rebuild time catches every path that leaves the selection stale, so I don't need to hunt down each place that mutates inventories. A test should remove a unit whose item is selected and assert that "Sell" is no longer among the stage texts.

The equipped table sizes each label from `equippedTable.prefWidth`. That value grows as rows are added, so each row gets a different width. I'll use `halfMainWidth` instead and give each label half of it. That keeps every row the same width, which matches the half of the main width the table is given.